The About screen reached from the profile settings has no test coverage. Nothing checks that it shows the right version line, that "call us" dials the support number, that "email" opens a chooser, that tapping the logo three times offers to turn on debug mode and then shows the debug section, or that "check update" downloads the new build and hands it to the installer. These are user-facing paths that are easy to break without anyone noticing. I want one end-to-end test in the existing profile test class that walks through all of them against the fake backend.

The profile test class already drives the app through the fake backend: `openProfile()` gets to settings, `app.click(...).until(...)` moves between activities, `clickInDialog` answers a dialog by its title, and `onServer` checks server state. No current test goes into `AboutActivity`. To make both the update dialogs and the download happen, I bump the seeded `version` object's `version` field to "30" inside the store's `synchronized` block. That is probably higher than the build's own version, so the app sees an update. A side effect is that the start-up check in `MainActivity` also shows an "更新提示" dialog, so the test has to cancel it first or it blocks the settings click.

Calling needs `CALL_PHONE`, so I grant it on the Robolectric shadow application before anything starts. Otherwise the app may ask for the permission or skip dialing. After `activity_about_call_us` and `activity_about_emial` are clicked, the last two intents in `app.outside` should be the dial intent with data `tel:4000000000` and an `ACTION_CHOOSER` for mail. I check them by position from the end, not by absolute index, because earlier outside intents could shift the list.

The version label is built from `AppConfig.packageInfo.getPackageName()` behind "版本号 v". That looks odd, since one would expect versionName there, but I pin what the screen actually shows. Whether it is correct is a separate question that still needs a look.

For debug mode, three logo clicks should bring up the "DEBUG模式" dialog. After confirming, I run the clock about 1200 ms so any delayed work can finish. Then `SpUtils.getBoolean2(..., "isDebugModel", false)` should be true and `activity_about_debug_ll` should be `VISIBLE`. I assert both the stored flag and the UI, because each could break on its own. Finally, check-update confirms the update dialog and waits for the "正在下载更新" progress dialog. I then poll up to 60 s for a final `ACTION_VIEW` intent whose data authority is `cn.sellazo.provider`. That shows the APK is passed through the FileProvider and not as a raw file URI. The long timeout is there because the download runs on a real background thread against the fake server. New imports are `Manifest`, `View`, `AppConfig`, `SpUtils` and `AboutActivity`, and no production code changes.